ComposedDoubleOperator hands all of its work to opaque helpers on j_2, so you cannot tell from the class what applyAsDouble, andThen or compose do. The operator should visibly run the operand through first and then second, and chain using the interface's own default behavior.

Right now applyAsDouble passes first, second and the operand to j_2.f, and andThen and compose pass this plus the other operator to j_2.a and j_2.b. The names say nothing, and the class comment repeats "j_2.f" as if that explained anything. A reader has to go into j_2 to learn the order of application. I'll write the order out in the class itself: second.applyAsDouble(first.applyAsDouble(operand)). Because both calls can fail, applyAsDouble has to declare throws Throwable, matching what the sibling composed classes are getting. For andThen and compose I'll delegate to FailableDoubleUnaryOperator.super rather than building my own composition. That keeps the chaining semantics identical to the interface's, and the j_2 import goes away. There are still no null checks, so a null first or second fails at call time. The doc comment needs rewording to describe the actual order.

A test should pin down the order by using two operators that don't commute, such as add 1 and times 2, and checking that 3 gives 8. It should also check that an exception thrown by first propagates and that second never runs. It's probably worth one more check that andThen and compose chain in the expected direction.